The clipping list screen should handle the storage permission politely. On first display it should ask for storage access once. If the user refuses and the system reports that the app ought to explain why, redrawing the list, for example on entering edit mode, must not ask again or pop up an explanation toast. Repeated prompts and toasts each time the list re-lays out annoy users. This behaviour needs a regression test in the viewer tools suite.

The list is probably checking the storage permission wherever it binds or redraws rows. If so, every layout pass, including the one after tapping btn_edit, would trigger the check again. After a refusal, shouldShowRequestPermissionRationale returns true, and that path would show a toast each time. Only this test class changes, so the screen's code is already expected to handle this. What I want is a test that pins it down through the whole flow rather than by calling the permission helper directly. That way the real path from viewer to list is covered.

The test launches to the bookshelf and opens book one. It stores a clipping with the OK and confirm dialog buttons, then waits until a t_clipping row exists for SAMPLE001 so the list is not empty. It then cancels clipping mode and opens item_clipping_list from the menu, which starts the fragment activity. After the first layout of lv_clipping_list, I assert that a permission was requested. Then I make the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, which simulates a refusal. I record the toast count, click btn_edit, lay out again, and assert the count is unchanged. I could also assert that no new permission request follows, but the shadow only exposes the last request, so the toast count is the clearer signal.